When a mini-program uploads a file using a plain `file://` path, the upload API accepts any location on the device. Such uploads should only be allowed for files inside the applet's own temp, user-data, store or source folders. Anything else should fail through the normal failure callback.

Right now the `FILE_PREFIX` branch just strips the prefix and hands the rest to the upload as a local path. No check is made on where that path points. The other branches build their paths from appConfig helpers, so they stay inside folders the container owns. This branch is the odd one out. I keep the same resolution but check the stripped path first. The allowed roots are the four folders appConfig already exposes: `getMiniAppTempPathWithUserId`, `getUserDataFileAbsolutePath` with `FILE_USER_PREFIX`, `getMiniAppStorePath(...).path` and `getMiniAppSourcePath`. If the path sits in none of them, I call `callback.onFail()` and return before any upload starts.

The containment check goes into an `isInsideFolder` helper. A raw `startsWith` would get two cases wrong. It would let `..` segments escape a folder, and it would accept a sibling such as `/x/tmp2` for `/x/tmp`. So the helper probably needs to canonicalize both sides and compare on a separator boundary. Tests should cover a path inside each root, a `..` escape, a sibling-prefix folder, and an arbitrary absolute path, with the last three ending in `onFail`.